In the Echos export wizard, the two solution tables fetched for the chosen solution are held in variables named `data` and `model`. These names do not say which is the shot table and which is the station table, so the shot and station update calls are easy to confuse. The names should make each table's role obvious, matching the import wizard, which has the same confusion.

Today the export path looks up the solution index from `params.solutionName`. It then fetches `dataSource.getShotTable(solutionIndex)` into `data` and `dataSource.getStationTable(solutionIndex)` into `model`. It passes `data` to the shot `EchosLoader.updateDistances` call and `model` to the station call, and the station call runs only when `shotError` is not set. The wiring is correct, but nothing in the names ties `data` to shots or `model` to stations. Someone editing either call could swap them and nothing would flag it. I'll rename them `shotSolution` and `stationSolution`, pairing them with the existing `shotTable`/`shotLayout` and `stationTable`/`stationLayout` names.

The import wizard uses the same `data`/`model` pair with `assignKeyedAttributes` and `updateSolutionNames`, so I'm renaming there too to keep the two wizards consistent. This is only a rename. Argument order, the `params.survey == null` check and the error flow all stay as they are. A test only needs to confirm that shot distances still come from the shot table and station distances from the station table.